The transfer flow has gaps that the tests never catch. The bid and salary screens show a "market value" that does not match the player's value shown beside it. Bids from other clubs store the wrong amount in the bonus field, so a rival's offer looks larger than it is when the user's salary offer is compared with it. The hub also has no check that a deal waiting for the next round is listed. I want the full buy path covered against a competing rival bid: the screens show the right value, the user's better salary wins and names the rival, and the rival's bid is turned down.

Today `Marketplace_buy_transfer_Negotiations` and its GK and salary screens fill the market-value label from `player.getMarketValue()`. The value label next to it uses `player.getValue()`. So the two numbers on the screen disagree, and the player's value is the one the user is bidding against. In `SeasonSimulator`, the bids written for other clubs pass `transferFee` in a slot that `MarketNegotiationRulesTest` reads back as `bonusOffered`. A rival's offer therefore carries the transfer fee as a bonus. When the user's salary is weighed against it, the rival looks far stronger than its actual salary. The GK salary screen also takes `rivalRank` from `getRivalTeamId()`. The matching fix reads the seller team's id there instead, so that comparison probably uses the wrong rank too.

The product fixes are small: show `getValue()` in all four negotiation screens, write 0 for the rival's bonus, and read the seller's rank in the GK salary screen. Those fixes are only worth something if the end-to-end buy test exercises them. At present `boughtPlayerJoinsTheClubAtTheNextRound` runs the buy job with no competing bid at all, so the rival branch in the salary step never runs.

In this test I add a second `transferCentre` row for a rival club, a new `RIVAL` constant of 12. It bids the asking price with a 10000 salary and no bonus, which is the shape the fixed simulator now produces. I then assert four things. The bid screen's `player_market_value` reads `NumberFormat.getInstance().format(target.getValue())`. The confirmation dialog after the salary submit mentions `db.getTeamName(RIVAL)`, which proves the rival was found and beaten. After confirming, the rival's row has `isRejected` set to 1. The existing check that the player joins at the next round with the fee paid once stays as it is. I use `NumberFormat` for the expected value instead of a literal, so the expectation follows the same locale the screen formats with. I considered a narrow unit test of the salary comparison. I drive the real activities instead, because the defects sit in what the screens read and display, and only the full flow shows that.

The save slot in this test is deliberately 2, not the club's id. The salary has to be sent for the user's club, and the rival lookup must not confuse the buyer with the slot. The user's salary of `fair * 3 / 2` has to stay above the rival's 10000 for the "beats the rival" path. That probably holds for any realistic fair value, but it is worth keeping in mind. The `isRejected` query filters by both player and buyer. That way it reads the rival's row specifically, not the seller row or the user's row.

I also add `hubListsTheUsersPendingDeal`. It inserts an offer from `USER_TEAM` for a player of team 30 with a 2,500,000 bid, opens `Marketplace_main` for that user, and expects exactly one row in `marketplace_list`. That row should show the player's name in `resultSubtitleText` and "2,500,000" in `resultValueText`. The literal there assumes a grouping format with commas under the test locale. If it turns out to be fragile, I can switch it to `NumberFormat` like the other assertion.

`MarketTransferOfferTest` needs the same treatment for the goalkeeper path. It gets a rival bid, a market-value assertion on `playerMarketValue`, and a helper that reads `isRejected`. It reuses `MarketJobsTest.RIVAL`, which is why the constant is package-visible. `MarketNegotiationRulesTest` gets a check that `runTransferBids` writes a salary of at least 10000 and a zero bonus for every other club's bid. Together these tests pin the display, the data the simulator writes, and the outcome of the rival comparison.